When the meal builder loads a menu, any choice item with both a groupName and a thumbnail is a candidate for merging into its group's default. That is right for entree contents such as a grouped paid add-on, but it also swallows grouped drinks that carry a picture. Only entree contents should merge. Everything else, drinks included, should stay as its own row.

In MenuSectionLoader, the loop over choiceItem sorts each item into seenContentItems or elNotPresent. The only test is a non-empty groupName and a non-empty thumbnailUrl. Those are the only conditions, so any MenuItem2 subtype that happens to carry both fields goes into the merge candidates. A grouped drink with an image can therefore be folded into another item's default instead of passing through. The merge is meant for entree contents, like a paid guacamole merged into its plain default. So the fix is to also require that the item is an EntreeContentItem. I keep the groupName and thumbnailUrl checks rather than replacing them. I'll also reword the comment to say "entree contents". The ComboItem comment a little above refers to sizeContents, which no longer matches what it describes. I'll reword it to "customizations" while I'm here.

Non-entree items land in elNotPresent. resolvedItems starts from those pass-through items, so they appear unchanged. An entree content with no groupName or no image still passes through as before. Tests should check two things. A grouped paid content still merges into its group's default. A grouped drink with a picture stays as its own entry.